The forgot-password screen offers a Google sign-in card, but no test covers that path. Only the phone-number route is checked. A test is wanted showing two things. Tapping the card starts Google's sign-in flow. When Google hands back an account, its e-mail is sent as the username, and the user sees the "password has been sent" toast naming that e-mail. Without this, a regression in the Google route of password recovery would go unnoticed.

The forgot-password test class covers the phone-number path: a known number gets the "Your password has been sent to …" toast and the screen finishes, and an unknown number gets the server's refusal. Nothing clicks `card_google_signin`. The login test already walks the Google path. It clicks the card, takes the next started activity-for-result from the shadow activity, checks request code 49404 and that the component class starts with the Google sign-in package, and feeds back a built result. That pattern fits here too.

That login test builds the result inline, using `GoogleSignInAccount.zab` with a JSON blob and an intent carrying the `googleSignInAccount` and `googleSignInStatus` extras. The name `zab` is unclear, and copying that block into a second test would duplicate a fiddly construction. I'll move it into the shared `AccountFlow` helper as a static method that takes the e-mail and display name. The login test then calls it with "Lena Hart", and its now-unused imports for the account and status types go away.

In the new test I open the forgot screen, click the card, and pin down the request code and target class. Then I deliver a RESULT_OK with an account for a distinct e-mail and wait on `AccountFlow.lastToast` via `AppHost.await`, since the reset request is asynchronous. The test asserts the toast names that e-mail exactly. I'm deliberately not asserting that the screen finishes. The phone path covers that, and this test's point is that the Google e-mail becomes the username.